The pay page tests open their screens by calling the start helpers with the application context. In the app these pages are launched from another screen, such as the router or an H5 page. The tests should launch them from a screen too, so they exercise the real path.

Today `open` in CxPayActivityTest fetches the Application via ApplicationProvider. It passes that to `CxPayActivity.startWithGoodsId`, then reads the launched intent from `shadowOf(app).nextStartedActivity`. The doc comment says this mirrors the router's nav2Pay, but that call probably comes from an Activity, not the Application. So the tests may hide differences such as task flags, or any start helper that depends on its caller being an Activity. GiftBagPayActivityTest does the same with `GiftBagPayActivity.start`.

I will build a plain `android.app.Activity` with Robolectric, call `setup()`, and use it as the launcher. Then I take `nextStartedActivity` from that activity's shadow and drop the ApplicationProvider import. I prefer a bare Activity over a real caller screen because it keeps the tests independent of those screens. The tests should still assert that an intent is actually started and that the pay page renders its goods after `StandIn.settle()`.